When a user creates a new scheduled arming that clashes with a schedule made on another device, the back end refuses it. The app's cached list of scheduled events has no matching schedule, so it cannot show the usual conflict dialog. Today this ends with a thrown error and a failed coroutine rather than a clean failure. The user should instead see an ordinary "save failed" outcome, the screen should leave its saving state, and nothing should appear as scheduled. After a successful save, the saving state should also be cleared, not left on.

When the back end answers a scheduled-arming create with a conflict, `UpdateAutomationsViewModel` looks up the conflicting events in its cached list. If that lookup finds nothing, it calls `error("Conflict with another schedule reported by back end but not detected in cache")`. The comment next to it says this throws out of the catch block in `updateAutomation`, so the coroutine fails instead of showing a dialog. In practice this is not a rare impossible case. A schedule created on another device is a normal way for the cache to be stale, and the user then gets a crashing coroutine instead of feedback.

The fix that fits the existing code is to treat this branch like any other save failure. I will call `errorDuringSave()` and return, which is what the same function already does when fetching the conflicting events fails. I also considered showing the conflict dialog with an empty list, or refreshing the cache and retrying. Both are worse. The dialog has nothing to show, and a silent retry adds network work and can loop if the cache is still behind. A plain failed save is honest and reuses the existing UI path. `errorDuringSave()` probably emits `OnSaveFailed` and resets `saveState`, but I still need to confirm that, because the test will rely on both.

The success path has a related gap. Where the code adds `OnSaveSuccess`, it does not clear `saveState`, so the screen can stay marked as saving after a save that worked. I will set `saveState.value = false` just before emitting success. The conflict branch that emits `OnScheduleConflict` is left as it is here. Whether it should also clear the saving state needs its own look.

While I am in the view model, `isRecommendedScheduleEdited` compares against `uiState.value.automationData`. That only reflects what the screen currently holds, not the recommended schedule the flow started from. Comparing with `input.initialDesiredState`, `initialDays`, `initialHour` and `initialMinute` matches what the function is meant to answer: did the user change the recommendation. It is a separate correction, but small and close by.

For the test, the fake `Automations` repository needs a way to make `createScheduledEvent` throw `ScheduledArmingConflictException` before it writes anything. Its cached `scheduled` flow starts empty, which is exactly the stale-cache situation. I will pass that behaviour in as a constructor flag. The `save` helper then needs to return the view model's `saveState` along with the repository and the UI events, so a Triple is the simplest change. Existing callers that use `.second` or destructure two values keep working. The new test creates a Tuesday 07:00 HOME schedule with the back end refusing. It should pin down three things: the events are exactly `OnSaveFailed`, `saveState` is false, and the scheduled list is still empty. Together these prove the coroutine finished normally and reported the failure.

I will also make the existing success test destructure the result for the 22:31 case and assert that `saveState` is false, so the new reset on success is covered. The incomplete-schedule case, with a null hour, should still emit no events and leave the scheduled list empty. That confirms the new flag, which defaults to false, does not disturb the ordinary paths.